The group-buying dialog on the course detail screen, and the spec-selection dialogs beside it, no longer build against the current shared code. The dialog base's view lookup now seems to return nullable views, and the group-buying list adapter no longer takes its tap callback through a setter. These dialogs need to compile again and behave exactly as before: close, self-buy and group-buy buttons; prices and tip text; the button colour; list visibility; joining a tapped group; and the countdown. This matters because the course purchase flow cannot ship until they build.

This dialog does all its setup in `init`. It looks up views by id from the content layout `R.layout.jd_course_dialog_group_buying` and wires them up. The close view dismisses the dialog. The self-buy view dismisses and calls `context.pay(info)`. The group-buy view gets the status button colour, or `R.color.course_buy_now` when there is no status, and calls `context.payGroupOn(info)`. The tip and recycler views are hidden when `groupBuyingList` is null or empty and shown otherwise. Later, a subscription pushes each emitted value into `time_view` through `setTime`. Every lookup but the one passed to `bindToRecyclerView` dereferences the result directly. The adapter's tap callback is registered with `adapter.setListener { ... }`.

The trouble probably lies outside this file. The typed `findViewById` these dialogs inherit now appears to return a nullable view, so direct calls like `.text =` or `.setOnClickListener` no longer type-check. The list adapter seems to expose its callback as a Kotlin property, so the setter call no longer resolves. The neighbouring files point the same way. The specification dialogs need the same treatment, and in one of them the adapter's `setSelectItem(position)` becomes an assignment to `selectItem`. The catalogue fragment's adapters move from setters to `chapterRecordListener` and `hideTitleLine` properties. I still need to confirm the exact new signatures before I rely on them.

Each lookup could go through a safe call, `?.`, instead. That is what the catalogue fragment does, where views may be absent because the fragment's view may not exist yet. A dialog with a fixed layout is different. If one of these ids were ever missing, quietly skipping the click handler or the price text would hide a real layout bug. So I will assert non-null with `!!` at each call site. That keeps the dialog failing fast, as it effectively did before, when a dereference of a missing view would also have thrown. Caching the views in fields would also work, but it is a larger rewrite than the build needs. The adapter change is a direct translation: I assign the same lambda, with its `dismiss()` and join-the-group payment, to the property.

A few spots need care. `bindToRecyclerView(findViewById(R.id.recycler_view))` passes the lookup straight through. Whether that still compiles depends on the parameter type the adapter now declares, so I will check it rather than assume. The reuse expression casts the recycler's existing adapter to `JDEGroupBuyingAdapter?` and only builds a fresh one, seeded with `groupBuyingPrice`, when none is bound. I am keeping that logic as it is, and only asserting the recycler lookup itself. The `time_view` update runs inside a subscription callback. Because the view comes from the dialog's own content, it should still resolve after dismissal, so the assertion adds no new failure path there.

Other code has to move in step. The specification dialogs get the same assertions, and one of them gets the `selectItem` assignment. One of them also tightens its coupon and pay helpers to take a non-null `Specification`, so its callers need a look to confirm they only pass a selected spec. The catalogue fragment switches to `rootView.findViewById` and `view?.findViewById` and calls `super<JDBaseFragment>.onPause()` explicitly. That is probably because `onPause` is now inherited from more than one supertype.

A test should open this dialog with both an empty and a non-empty `groupBuyingList`, and check that the tip and recycler visibility follow. It should check that both prices and the group-size tip render. It should check that the group-buy button uses the default colour when `course_status_info` is null. It should confirm that tapping a list item still dismisses the dialog and starts a join-group payment rather than a new group. Finally, it should check that the self-buy and group-buy buttons still call `pay` and `payGroupOn`.